The adapter that shows the on-device play history (each video and the part last played) is named PlaceholderAdapter. That name hides what it does and makes the recent-video screens harder to read. It should get a name that says it shows local recent videos.

PlaceholderAdapter is an ItemsAdapter over RecentVideo that inflates R.layout.item_video. Its doc comment calls it a grid of the play history kept on the device. MyRecentVideoLocalActivity builds it in setupViews and sets it on gridView. MyRecentVideoActivity keeps one as placeholderAdapter next to the HistoryAdapter it actually shows. "Placeholder" reads like a temporary stub, so readers can't tell it is the real local-history adapter. I'll rename the class and its file to LocalRecentVideoAdapter and leave its behaviour alone.

The constructor signature stays the same, so every call site only needs its import and type updated. In MyRecentVideoActivity I'll also rename the field to localRecentAdapter. Then I still need to search the whole project for any other reference to PlaceholderAdapter, including XML and proguard rules. Nothing changes at runtime, so the real check is that the project compiles and both recent-video screens still fill their grids.